In the recording code of GunBallCameraPlayerNewThreeActivity, the callbacks passed to recordBall and recordGun carry names like _lambda$startRecord$77 through _lambda$startRecord$81. These names say nothing about which view finished recording or which result path each callback feeds. Anyone changing the full-screen recording modes has to trace every call site to work it out. The callbacks should get descriptive names that state which recording completed and in which mode. Recording behaviour must stay exactly as it is.

Today startRecord branches on binding.getIsShowFullScreen(). Mode 1 records the ball only. Mode 2 and mode 3 each record the gun only. Any other value records both the ball and the gun. Each branch passes a method reference to a private callback. The first three callbacks set recordBallSuccess or recordGunSuccess and then call recordResult(). The last two set their flag and call recordResultDeal(2). The numbered names hide all of this, including that the two paths report results differently. That is a trap for anyone editing the code, so renaming is the whole job.

I'll name each callback after its trigger. The mode 1 callback becomes onFullScreenBallRecordDone. The mode 2 and mode 3 callbacks become onFullScreenGun1RecordDone and onFullScreenGun2RecordDone. The pair used outside those modes become onBallRecordDone and onGunRecordDone. The mode 2 and mode 3 callbacks have identical bodies, so I could merge them. I'll keep them separate and only rename them. Whether those two modes should stay distinct is a separate question, and that keeps this change a pure rename. I could also switch to inline lambdas, but named methods keep the existing comments in place and keep the call sites short.

Only the five method declarations and their five method-reference uses in startRecord need updating. Those references are the only uses I know of, so I'll search the project for any other mention of the old names before finishing. A test should confirm, for each mode, that the right success flag is set and that the right aggregator runs. In modes 1–3 that is recordResult. For any other value it is recordResultDeal(2), with both the ball and gun callbacks feeding it.